The alarm editor's form object is named AlarmUpdateObserver, which hides what it is: an editable, bindable copy of one alarm. One file even imports it under the alias AlarmViewModel, which clashes with the real app.alarm.AlarmViewModel. It should carry a name that says what it is.

Today the SeekBarListener reads the bound alarm through binding.getAlarm() as an AlarmUpdateObserver. If it is non-null, the listener copies snoozeSeekBar's progress into volume and calls notifyPropertyChanged(25). The class behind it is a BaseObservable holding the fields of one alarm. Its equals compares every field, which backs the "changed?" test on back press. The word "observer" misleads. In AlarmLoadedCallback the class is also aliased as AlarmViewModel while app.alarm.AlarmViewModel is aliased as AlarmPrefsViewModel, which makes that file hard to read.

I'll rename the class to AlarmForm. I'll update every reference: ActivityAlarmBinding's mAlarm, getAlarm and setAlarm, SaveAlarmTask, the label, switch and time listeners, and this one. I'll drop both aliases in AlarmLoadedCallback. The activity's alarmUpdateObserver property keeps its name for now. Behaviour stays the same, including the BR ids. Generated binding code and the layout's variable type probably need a look. A build plus the existing editor tests should be enough to confirm this.